The medical history tests for a person's own records cover examinations and imaging, but nothing checks what happens when someone opens their own lab test. A lab test can carry several pictures plus other files such as a PDF. We need coverage that the result screen lists the pictures one above the other, also lists the non-picture files under the "other files" heading, switches to a side-by-side grid when the user taps the text label of the view toggle, and opens a tapped picture in the full-screen image viewer. A regression in any of these would otherwise go unnoticed.

The test class already has helpers for this flow: entered() makes a record and gives back its code, openDetail() brings up QuanLyHoSoActivity on the record, shown(screen, SomeFragment.class) finds a fragment that is on screen, and host offers tap, see, texts and waitFor. The clinic fake has clinic.results, and ResultRoutes can build PNG and PDF bodies, so I can attach a lab test named "Blood glucose" with two PNGs in different colours and a single PDF. There is no test yet for a person's own lab test, which means the picture list, the file list and the view toggle are all unguarded.

The journey runs like this. Open the detail, close the first-use tutorial overlay by tapping its title and message text, go to the lab-test tab through R.string.title_detail_lab_test, then tap "Blood glucose". When TestResultFragment is showing, I bind its view with ListRefreshBinding to get at the RecyclerView. For the list layout the check is geometric: two children, the second one shown and with a real height, and the second one's top no higher than the first one's bottom. That way the test doesn't depend on which LayoutManager class is in use. The PDF should show up under R.string.label_other_files. Its text may come with a prefix, so I look for any visible text that ends with "glucose.pdf" instead of an exact match, and I put host.texts() in the failure message so a failure shows what was actually on screen.

For the grid I find the toggle by R.string.action_switch_view. The behaviour I want to cover is a tap on the word that sits next to the icon, not on the icon itself, so I take the toggle's parent as a ViewGroup and touch its child at index 1. This assumes the layout puts the icon first and the label second, and I still need to confirm that in the layout file. If that order changes, the test will fail loudly, which is what I want. After the switch, the grid check is that both children share the same top.

Layout is asynchronous, so every geometric assertion runs after or inside a waitFor that requires a height above zero. Otherwise a zero-height child right after a rebind could make the equal-top check pass by accident. The last step is touching the second picture and waiting for SlideImageActivity, which pins down that a tap opens the viewer.

Nothing else should need changes. The new imports are ViewGroup, RecyclerView, SlideImageActivity, ListRefreshBinding and TestResultFragment, and apart from the added test method the class stays as it is.